When the server sends a room-user ("RU") entry, users in a room that is not the one open on the group screen still appear as named items on the running screen. They should show only on the group screen for the room being listed, and be dropped otherwise.

Right now GroupScreen.addUser returns false when the screen is not shown or the room is not roomId. Otherwise it adds a ButtonItem with the presence icon and returns true. The "RU" branch in Outbox uses that boolean. On false it falls back to Twogo.getRunningScreen().addNamedItem, so room users leak into whatever screen is running. That fallback is the bug. Since nothing else needs the result, I'll turn addUser into a void method that only adds the item when the screen is shown and the room matches. I'll also make Outbox call it without the fallback. I'd rather not keep the boolean and just ignore it, because a return value no one reads invites someone to bring the fallback back.

I still need to check whether other callers use addUser's return value. The inverted guard must keep the same condition: isShown() and room.equals(roomId). A test should check that an RU message for a different room, or one that arrives while the group screen is hidden, adds nothing anywhere. It should also check that an RU message for the current room adds one item with the right presence icon.